On the score balance screen, failed network requests leave the user with no feedback, because the error callbacks do nothing. Submitting before the payment-method section exists can also crash. Failures should be reported to the user, and submission should stop cleanly instead of crashing.

Two subscriptions in ScoreBalanceActivity have empty onError bodies. When a request fails, nothing happens on screen and the user is left waiting. BaseActivity probably provides showError, and ApiError can be built from a Throwable. Calling showError(new ApiError(e)) in both callbacks reports failures the same way other screens probably do, without writing custom messages or toasts here.

In the submit path, the code already returns early with a toast when no address is chosen, and then reads the chosen pay method from mPayTypeLayout. That field is probably only set once the pay-type data has loaded or been inflated. If that load failed, which is now visible to the user, it can still be null, and submitting would throw. I add a silent early return when mPayTypeLayout is null, right after the address check, so the "-1 means no pay method" logic below only runs on a real layout. A test should simulate a failed request and assert that an error is shown. It should also trigger submit with a selected address but no pay-type layout and assert no crash.